The title model's free-text annotation field is being renamed from `note` to `notes`. The report task that builds account summary items from titles still reads the old field name, so it breaks against the updated model. Report generation must keep copying each title's annotation into its summary item.

In ReportTask, three places build an AccountSummary from a titulo. Each one copies titleValue into amount and value, sets the name from the R.string.tit resource, joins the empresa id and name into the description, and copies titulo.note into item.note. That last read is what has to move. The title class now exposes its annotation as notes, so every read of note has to follow. The three blocks are nearly identical, and I'm tempted to fold them into one helper. But that is a separate refactor and would widen what this change touches, so I'll keep the edit to the field reference in each place. The AccountSummary side keeps its own field name, note.

Other code that reads the old title field, such as adapters, persistence mappings or serializers, still needs a search. A leftover reference would probably fail to compile or silently drop the data. A useful test builds a report from titles that carry annotations, in each of the three branches, and checks that every summary item's note equals the title's notes. It should also cover a null annotation and a null empresa.